The keypad dialog code in the flipper screen uses names that mislead anyone reading it. The flag for "allow 7" reads as if it limited the entry to seven digits. The "first press replaces" flag has a vague name. The field holding the confirmed dialog text is called a number, though it can be a single space. The ad handler's event type sits in a variable named like a class name, and an unused title lookup clutters onCreate. Please make the names say what the values mean, with no change in behaviour, so future edits to the input limits are less error-prone.

The keypad logic rests on a few static fields. One flag is set to true each time the dialog opens, so the first digit replaces the value copied from targetButton instead of being appended. appendDigit clears it after any press, even a rejected one, and the delete path clears it too. A second flag only matters when limitEnabled is on. It picks the upper bound of the whole entry: 6 when false, 7 when true. A third field takes the untrimmed resultView text when OK is pressed and copies it straight onto targetButton. After Clear, that text is a single space.

The names hide all of this. maxSevenDigits reads like a length limit, yet the check compares the parsed integer against 6 or 7, so the flag really means "allow the value 7". Someone changing the limits could easily misread it as a digit count. freshInput does not say what is fresh. The real effect is that the next digit replaces the text, so I will call it replaceOnNextInput. savedNumber holds text that is not always a number, so inputValue fits better. In the ad Handler, msglocalClassName holds the "eventType" entry from the message bundle, so I will rename it to eventType to match the key and the value passed to AdHelper.onAdEvent. In onCreate, a TextView is looked up from R.id.textViewTitle and never used afterwards, so that line can go. findViewById has no side effect worth keeping.

I considered the larger fix the code seems to invite: turning the 6/7 choice into an integer maximum, or moving the keypad state out of statics. Either one changes the shape of the code, and possibly its behaviour, for whatever sets these fields. The goal here is readability with identical behaviour, so a plain rename is the right scope. The javadoc and the inline comments already describe the behaviour correctly. They only need the new names substituted in.

What else has to change: every reference to the three statics across the file. That includes the setter of the 7 flag and of limitEnabled, which probably sits in a click handler outside the keypad methods. I still need to confirm that. The fields are package-visible statics, so I also need to check that no other class in the package reads or writes them, or those uses would break. The comments in appendDigit and in the OK handler that mention the old names must be updated so they do not point to names that no longer exist.

Edge cases are about keeping behaviour, not adding it. The replace flag must still be set before builder.show and cleared on both the digit and delete paths. The bound check must keep the exact ternary, allowSeven==false giving 6 and true giving 7. The OK handler must still store the text untrimmed, so the single-space result after Clear is unchanged.

A test should pin down the behaviour the comments promise. With "5" shown and the dialog just opened, pressing 3 gives "3" and then 4 gives "34". With limitEnabled on and the 7 flag off, "6" followed by 7 is rejected and "6" stays. With the flag on, 7 alone is accepted. The replace flag is cleared after a rejected press. Pressing OK copies resultView's untrimmed text to targetButton and turns it yellow. Since these are statics, the test should reset them between cases.